The reconciliation check that runs after a retail import has no test showing what happens when an imported third-party fee belongs to an order already in the order check pool. When the check runs for a batch, that fee should be linked to the pooled order. The fee amount (for example, freight) should be added to the order's settlement amount, and the imported fee record should be marked as checked. This is money that gets settled, so the behaviour needs pinning down. It also needs to stay repeatable across test runs without leaving data behind.

The test class already drives the import and check flows through MockMvc and inspects the database with JdbcTemplate. A cleanup step deletes fixture rows by fixed batch numbers, order codes and id ranges. It removes third-amount statistic rows with ids between 9701001 and 9702000, and type 5 tasks whose content is '[H7B1]' or '[H7B2]'. The existing check tests poll retail_task until the task leaves status 1, then assert on the batch row. Nothing yet covers the path where a fee row matches an order in retail_order_check_pool and changes that order's settlement.

I want a scenario that isolates this matching. Going through the import endpoint would mix parsing and fail-record handling into the assertion. So I seed the two rows directly. The first is a pool row with id 9706001 for company 2915 and order 'H7SO-M', with product_amount 100 and zero merchant activity, service and agent amounts. The second is a statistic row with id 9706002 for the same order and company, with check_status 0 and freight 5. With everything else zero, the expected settlement is simply 105, so any other fee leaking in would show up.

I then post to /soa/RetailService/check with platformCode MDT, batch number H7B3 and an operator. I expect flag true. The job runs asynchronously, so I reuse the existing polling pattern. The test sleeps 200 ms per round for up to 75 rounds while the '[H7B3]' task is missing or still at status 1, then requires status 2. I assume the check picks up the unchecked statistic row for company 2915 even though no retail_import_batch row named H7B3 exists. That, and 2915 being the company tied to MDT in the fixtures, still needs a look against the service code. If the assumption is wrong, the test will fail on the third_amount_id assertion rather than hang.

The assertions are that third_amount_id on the pool row equals 9706002L, compared as a Long. settlement_amount must equal 105 by value; I cast it to BigDecimal and use isEqualByComparingTo so the column's scale does not matter. The statistic row's check_status must become 1. This needs a new BigDecimal import.

Cleanup has to cover the new fixtures, or a rerun will hit duplicate keys. I extend the statistic delete to also remove id 9706002, which lies outside the existing range. I add a delete of pool row 9706001, and I add '[H7B3]' to the task contents being purged. This way stale task rows cannot satisfy the poll early. I use fixed ids well away from the other tests' ranges so the tests stay independent.